The notification screen test is flaky. It waits for any row to appear and then checks that the first row is titled "New season out". Other tests share the same database, so their stored notifications can show up first, and the assertion then fails. The test should find its own notification wherever it sits in the list.

Right now the test in NotificationActivityTest polls until recyclerViewNotification has any child. Inside the loop it idles the main looper and measures and lays out the list. Then it takes child 0 and expects its bottomTitleNotification text to be "New season out". The database is one per process, so rows stored by other tests can sit ahead of ours, or be the only row bound at first. Either way, child 0 is not reliably the notification this test stored.

So I'll poll the adapter's items for the index of the entry titled "New season out" and wait until that index is non-negative. That waits on the data instead of on layout. After that I scroll to that position, measure and lay out once, and get the view with findViewHolderForAdapterPosition. That way the row can't be an unbound or recycled child. The test should still check the title text on that row and that emptyLayout stays GONE.